The premium notice is shown through the same full-screen message dialog as other messages, and it needs its own premium call-to-action button. Today the view holder for the full-screen message layout only gives code access to the dismiss button, the primary button and the text and image views. The dialog code therefore has no typed, non-null handle on a premium button. We want that button exposed alongside the others, and binding should fail clearly if the layout lacks it. That way the premium dialog can wire up its action without ad-hoc view lookups.

FragmentFullscreenMessageBinding holds the views of R.layout.fragment_fullscreen_message. Its bind routine looks up each child id in turn through ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and reports the failing id via getResourceName. Eleven child views are required today: dismissButton, divider, guidelineTitle, image, message, miscMessage, primaryButton, primaryButtonContainer, primaryButtonIcon, primaryButtonLabel and title. There is nothing for a premium button. The dialog code, which refers to this class as MessageDialogBinding, cannot reach such a button without its own findViewById.

I'll follow the existing pattern rather than do a side lookup in the fragment or add a nullable field. That means a @NonNull Button premiumButton field, an extra constructor parameter assigned like the others, and a required lookup of R.id.premiumButton placed after title and before construction. I'll also bump the class comment from eleven to twelve required views. Making it optional would break the class's promise that every field is non-null. It would also push null checks onto every caller. A separate lookup in the fragment would split view access across two places.

The cost is strictness. Any layout variant inflated through this binding now has to contain a Button with that id, or binding aborts. Because premiumButton is checked last, a layout missing several views reports an earlier one first. The view should be a Button, since that is the declared type. I still need to confirm that every qualified variant of the layout carries the id, and that the dialog code actually wires the button's click and visibility. A test should inflate the real layout and assert that premiumButton is non-null and is the view with that id. A second test should bind a layout without it and check that the missing-id failure names premiumButton.